On the more-personal-information screen, leaving with an empty birthday or sex is reported as a change, because "" and a missing value from the server are treated as different. Users get a needless "unsaved changes" prompt. Name fields already avoid this, and birthday and sex should match them. The birthday picker also always opens on today's date, even when a birthday is shown. It should open on the shown birthday, and fall back to today only when there is none.

Right now `isModify` treats text fields as unchanged when both sides are empty. A name field holding "" against a null bean value is equal by that rule. Birthday and sex are compared with `equals` alone. An untouched empty `tvBirthday` or `tvSex` reads as "", which is not equal to a null `getBirthday()` or `getSex()`, so the method returns true and reports a change that never happened. I want the same both-empty guard on those two fields: report a difference only when `equals` fails and it is not the case that both `TextUtils.isEmpty` checks hold. I am mirroring the existing name-field test instead of normalising null to "" in the bean, because this keeps all fields consistent and leaves the bean alone. I also update the Javadoc so it no longer says birthday and sex use plain equals.

The date dialog `mDatePickerDialog` is built once and reused. Whatever start date it gets at build time stays the same on later opens. So I set its selected date from `calendar.getTime()` right before each `show`, and not only at construction. I still need to confirm that `calendar` in that method really holds the parsed birthday, or today when the text is empty. The doc comment should say it opens on the shown birthday or on today. The dismiss-when-visible branch stays as it is.

Tests should check that empty-vs-null birthday and sex give no modification, that a real difference in either still gives one, and that reopening the picker after choosing a date starts on that date.